Several reading screens and view models hold the reading client in a field named `createReadClient`, which reads like a factory call rather than the client itself. ReadingViewModel also exposes its statistics LiveData as `getStatisticsEvent`, which reads like a getter. Other helpers carry similarly vague names such as `commonNetBehavior` or `it`. Please give these clear noun names so the code says what each thing holds. Behaviour must not change, and the test and other callers must keep working.

In ReadingViewModel the `IReadClient` comes from `ReadClientFactory.createReadClient(ReadType.KADA)`. It is stored in a property that repeats the factory method's name, `createReadClient`. Both `startRead` and `upload` go through that one instance, and the comments depend on it being the same client for both. I'm renaming the property to `readClient`. The same field name appears in ReadingSubViewModel, BaseReadSubViewModel and BookDetailActivity, so I rename it in all of them to keep them consistent. The public `getStatisticsEvent` property becomes `statisticsEvent`, and the `success` block in `getStatisticsInfo` now assigns to that name. While I'm in these files, I'm also renaming the `commonNetBehavior` locals in BaseReadSubViewModel to `requestModel`. In BookDetailActivity, the `it` parameters become `book` and `coverUrl`.

This is a pure rename. The client is still created once per instance with `ReadType.KADA`. The null and format handling in `startRead` stays as it is, so `bookId?.toInt() ?: 0` and `bookUrl!!` are untouched. I'm not renaming the private client fields through a getter alias; a plain rename is simpler, and nothing outside each class can see them.

`statisticsEvent` is public, though. BookshelfRulesTest reads `mViewModel.getStatisticsEvent` and has to switch to the new name. Any fragment or activity that observes it probably needs the same update, and I still need to search the project for those. The existing test should go on proving that the minute and hour formatting comes out unchanged through the renamed LiveData.